In UiUtils, the `ContextActionButton` composable declares its modifier parameter, and the local that holds it, as the opaque type `rb5` instead of Compose's `Modifier`. This makes the signature hard to read and hides that callers should pass a normal Compose modifier. The parameter should be declared as `androidx.compose.ui.Modifier`, matching the other composables being converted the same way.

Right now `ContextActionButton` takes `rb5 combinableElement`. In the defaults handling, when `i5 & 4` is set, it copies that into a local `rb5 combinableElement2` and ORs `0x180` into the changed flags. Nothing in the body needs anything specific to `rb5`. The value is a Compose modifier that is passed along, so the name only hides what it is. Sibling code is moving to the real type too: `showContainer`, `showToggleItem` and the `AlbumArtContent` modifiers now declare `Modifier`. This function should match them rather than keep a special case.

I'll import `androidx.compose.ui.Modifier` and retype both the parameter and `combinableElement2`. The flag logic, the `c0(-154966360)` group key and the parameter order stay untouched, so the composer bookkeeping doesn't change. Anything left in the default path that assigns a value to `combinableElement2` must still compile against `Modifier`; the companion value `ob5` probably fits, but I should check it. The helpers that receive this value also need a look to confirm they accept `Modifier`. A compile pass plus one existing screen that renders this button with and without an explicit modifier is enough of a test.